The simulator time slider sets up several single-use local variables: one for the scaled slider value, one for the new date, and one for the current slider value. They add nothing beyond naming an intermediate step. This is a small readability cleanup, and the slider must behave exactly as it does now, including how it truncates and rounds.

When the simulator's date changes, the slider computes a double as (MAX_VALUE - MIN_VALUE) * ratio and then casts that double to int in a separate statement. seekToSliderPosition builds a long new_date and then wraps it in a Date. sliderOffsetMillis copies getValue() into a local before dividing by MAX_VALUE. Each of these locals is used exactly once, so I plan to fold them into the expressions that use them. A similar slider class elsewhere has the same pattern in setSimulatorDate and getSimulatorTimeOffset, and it gets the same treatment.

The behaviour has to stay identical. I keep the cast on the whole product, so truncation still happens after multiplying and not before. I keep the explicit double casts in the ratio, and Math.round on the offset is unchanged. Because getValue() is now called inline, it is still read only once per call. The explanatory comments about the truncation example and about not writing the value back to the simulator stay where they are. Existing tests should pass unchanged. A useful test checks that a 10 000 ms span at 2 500 ms gives a slider value of 268435455, and that seeking from that value lands on 2 500 ms.